In SettingsEntryPointActivity, the lazily resolved view models (settingsViewModel for SettingsEntryPointViewModel and deleteProfileViewModel for DeleteProfileViewModel) are typed with an opaque class named t0_2. Other activities use the same kind of holder under different unclear names. A reader cannot tell from the type what these fields are or how they act. The wanted outcome is that every activity refers to this view-model lazy holder under one shared, descriptive name, with unchanged behaviour, so the activities read consistently and are easier to maintain.

Today SettingsEntryPointActivity declares settingsViewModel and deleteProfileViewModel as t0_2. It builds each one in the constructor from a Kotlin class reference and three providers. For the settings model those are two ActivityStoreProvider instances and an ActivitySavedStateProvider. For the delete-profile model they are two OwnerAccessor instances and an ActivitySavedStateProvider. The type's name says nothing. BackupActivity and TransferContentActivity use the same t0_2, where TransferContentActivity calls getValue() on it. Several other activities use a similarly opaque C5.i_2 with the same four-argument constructor shape.

I want one readable class name, androidx.lifecycle.ViewModelLazy, used everywhere. Keeping t0_2 and only adding comments would leave the C5.i_2 split in place. Aliasing one name to the other is not possible in Java. So I rename the type and update every reference. In this file that means the import, both field declarations and both constructor calls. The arguments and their order stay exactly as they are, so which provider fills which slot does not change. The classes built with i_2 get the same treatment, and their C5.i_2 import is dropped. I should probably check that the two old classes really had the same constructor and getValue() behaviour before merging them under one name.

Other files that still import t0_2 or i_2 have to move as well, or the build breaks. I will search the project for both names. The risk here is compilation, not behaviour. A test that resolves each view model through getValue() would confirm that the providers still line up and that a single instance is returned on repeated access.